The Chat tab in the bottom bar of the main screen does nothing useful. Tapping it shows an empty column, so agents have to leave the app to chat with customers from the CRM. The tab should show the CRM's mobile chat page inside the app, signed in with the agent's paired token. From that page the agent should be able to dictate a message by voice, start a call to a number through the app's call screen, and read the current voice state. Links that lead outside the chat should open in the normal browser.

Right now the tab switcher clears `contenido` and picks a view by index. Index 0 gets `avisos()` and index 2 gets `resumen()`. Everything else, index 1 included, falls through to `else -> columna()`, which is an empty column. The Chat tab exists visually, and its label turns green like the others, but it has no content. What it needs is a real view for index 1, and the chat already lives on the CRM server as a web page, so a WebView is the obvious choice. The alternative is rebuilding chat natively, and that would mean duplicating the CRM's logic in the app.

I'll write a `chat()` builder. It enables JavaScript and DOM storage, adds a version marker to the user agent, and loads `cfg.servidor + "/movil/chat"` with headers `X-Agente-Token` (falling back to an empty string when there is no token) and `X-App-Version`. Headers only travel with that first load. The page will make later requests and follow its own links, so it also needs a way to ask Android for the token and version. That is why I'm adding a `@JavascriptInterface` object registered as `Haky`. It is an inner class, so it can reach `cfg` and the activity. A `WebViewClient` keeps URLs that start with the chat path inside the WebView and sends everything else to `ACTION_VIEW`. That launch goes inside a try/catch, so a URL no app can handle doesn't crash the screen.

The bridge also needs `dictar`, `llamar` and `estadoVoz`. JavaScript interface methods run on a WebView background thread, so anything that touches UI or starts an activity goes through `runOnUiThread`. Dictation first checks `RECORD_AUDIO`. If permission is missing, it requests it with a request code, and `onRequestPermissionsResult` retries dictation only when the first result is granted. The recognized text goes back with `evaluateJavascript("hkChat.dictado(...)")`, using `JSONObject.quote` so quotes, accents and newlines in what the agent said can't break the JS string. `Dictado`, `LlamadaActivity.abrir` and `EstadoVoz.aJson` come from the other work happening alongside this. I still need to check their signatures, in particular that `Dictado` takes the activity, a color and a callback and exposes `empezar()`.

Lifecycle is where this can go wrong. The WebView holds a page and a JS bridge, so every tab switch has to destroy the previous one and null out `web` before adding the new view. `onDestroy` has to destroy it too. The dictation callback uses `web?` because the agent may switch tabs while the recognizer is still listening. In that case the text is simply dropped rather than sent to a dead view. Granting the permission after leaving the tab would still start dictation, and the result would land nowhere. That's acceptable.

Call handling on the page side, such as microphone permission inside the call screen and confirming before hanging up, belongs to `LlamadaActivity` and its own WebView. The manifest probably needs `RECORD_AUDIO` declared, and internet access if it isn't already there. I also need to check what `hkChat.dictado` expects from the server.

Tests should pin several things down. After pairing, tapping "Chat" loads exactly `crm.url + "/movil/chat"`, and the `Haky` interface is registered as a `MainActivity.Puente`. `llamar("+51987654321")` starts the call activity, which loads `/movil/llamar` with the number encoded and the token header. `dictar()` with the permission granted and a recognizer available creates a speech recognizer, and the page receives the recognized text, combining both passes if the helper collects them.